The audio activity and its playlist manager are full of bare magic values. There is a literal 86400000 standing for one day of playlist cache age. There are sound types written as 1, 2 and 4. The external-storage state is compared against the string "mounted". Comments have to explain what each number means, and nothing ties these values to the platform meanings they copy. Please make this code say what it means by using the framework's own names for these values. Behaviour must stay exactly as it is today, for sound setting, permission results, storage checks and playlist refresh.

Right now the activity hardcodes several values that already have platform names. The playlist refresh path and onRestart both set maxAge to 86400000L, and comments explain that this is 24 hours. The request-type switch and onRequestPermissionsResult both map request types 1, 2 and 3 to setAsSound with the numbers 1, 2 and 4. A comment says these are ringtone types. getSoundTypeName switches on the same 1, 2 and 4. The check in the setAsSound flow that blocks ringtones on devices without phone service compares type == 1. The storage check compares the result of Environment.getExternalStorageState() with the literal "mounted". In the playlist manager, onHandleIntent uses 86400000L as the default for EXTRA_MAX_AGE_MILLISECS.

None of this is broken. The trouble is that the meaning lives only in comments, and those comments are already drifting. Anyone reading "type 4" has to know that RingtoneManager.TYPE_ALARM is 4. Anyone reading 86400000 has to do the arithmetic. The Android framework already defines each of these values. RingtoneManager has TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. DateUtils has DAY_IN_MILLIS. Environment has MEDIA_MOUNTED. Using them makes the code self-describing and removes the chance of a typo in one of several copies.

I could add private constants of my own in the activity, such as a SOUND_TYPE_ALARM or a ONE_DAY_MS. That would just rename the magic numbers, and the activity and the playlist manager would each need their own copy or a shared holder class. The framework constants are the real source of truth for what the values mean when they reach RingtoneManager. They are compile-time constants, so they also work as case labels in getSoundTypeName's switch. I'll import android.media.RingtoneManager and android.text.format.DateUtils in the activity, and DateUtils in the playlist manager as well.

The request codes in onRequestPermissionsResult stay as the plain integers 1, 2 and 3. They are this activity's own request types, not ringtone types, so only the setAsSound arguments change. The request-type switch in requestSetAsSound also keeps its case 1, 2 and 3 labels for the same reason. The comments that name raw numbers get reworded so they don't contradict the code. This covers the maxAge comment, the onRestart comment, the requestSetAsSound mapping comment, the onRequestPermissionsResult comment, the getSoundTypeName Javadoc and the createLoadIntent Javadoc in the playlist manager. The maxAge = 0 path used when restoring track info, or when ignoreStartupPlaylist is set, stays at 0.

On edge cases, behaviour is only preserved if the constant values match the literals exactly. I'm relying on TYPE_RINGTONE being 1, TYPE_NOTIFICATION 2, TYPE_ALARM 4, DAY_IN_MILLIS 86400000 and MEDIA_MOUNTED "mounted". That matches the mapping the existing comments describe. Read-only storage must still fall through to the no-storage toast, and equality with MEDIA_MOUNTED keeps that. getSoundTypeName must still throw for any other value. The default branch is untouched, so it does. Ringtone resolution inside setAsSound itself probably also uses these type values, and that part still needs a look to confirm nothing else uses raw numbers.

For testing, I'd pin down that each request type, 1, 2 and 3, whether it arrives directly or through a granted permission result, reaches setAsSound with the ringtone, notification and alarm types respectively. getSoundTypeName should return the ringtone, notification and alarm strings for those three types and throw IllegalArgumentException otherwise. A load intent without the max-age extra should default to one day, and an onRestart with a SAVED status should load with the same one-day age. Finally, devices without phone service should still refuse the ringtone type but allow the other two.